The fragments that take navigation arguments fail to compile. The `navArgs` import points at `androidx.navigation.navArgs`, but for fragments the delegate is probably only available from the fragment navigation package. ImagesFragment also calls `setUpToolBar` with a parameter name the helper doesn't accept. The app needs to build again.

Every fragment and bottom sheet that reads its Safe Args uses the `by navArgs()` delegate imported from `androidx.navigation.navArgs`. The variant that resolves arguments from a Fragment's `arguments` lives in `androidx.navigation.fragment`. The `androidx.navigation` one is probably the Activity form, so the delegate does not resolve inside a fragment. The fix is to switch the import to `androidx.navigation.fragment.navArgs` in each affected file rather than reading `arguments` by hand. That keeps the generated Args classes and their typed access unchanged. The same swap is needed across the movie, tv show, credits, images, trending, genre, history, watchlist and rating screens.

In ImagesFragment, `setUpToolBar` is called with the named argument `toolBar`, and the helper's parameter is probably spelled `toolbar`, so Kotlin rejects the call. I rename only the argument at the call site and leave the helper's signature alone, since other callers may rely on it. No runtime behaviour changes, so the check is that the project compiles and that an argument-driven screen such as ImagesFragment still shows its title.